The sign-out action on the account screen fires a request that fetches the subscription instead of telling the server that the user is logging out. This probably leaves the server-side session untouched. Signing out should notify the backend through its logout endpoint.

Right now the sign-out branch of ActionClickListener signs out of auth, then calls repositories.api.getSubscription() on the IO scheduler and delivers the result to a MediaRetrySubscriber on the main thread. After that it logs out of LoginManager and clears adPolicy and adConfigProvider. A subscription lookup does nothing to end the session, so the call is probably a wrong mapping onto the API. The same mix-up appears at other call sites, which also need their API method names corrected, for example getMediaDetail and sendReport.

The fix is to call api.logout() and keep the same scheduling and the same subscriber. That way the fire-and-forget timing, which runs without waiting for signOut to complete, stays the same. I still need to check that logout() exists on the API interface and returns a type MediaRetrySubscriber can accept. A test should confirm that sign-out calls logout exactly once and no longer calls getSubscription.